Every screen test that needs the shipped content server repeats the same code. Each one has its own loop that starts the server on port 8089 and retries while another run still holds the port. Each one also has its own routine that hands started service intents to the player and the playlist manager. The copies have already begun to drift apart. I want one shared way to do both, so the tests stay consistent and a fix only has to be made once.

Today each test, such as Audio624714Test and its siblings, starts a ContentServer on 8089. It does this in a loop that catches BindException, nulls the field, asserts tries < 60 and sleeps 500 ms before trying again. Each test also has a runStartedServices that drains getNextStartedService. It sends AudioService intents to onStartCommand and builds the test's own PlaylistManager to call onHandleIntent, then idles the main looper. The copies have already diverged. Some call service.withIntent(intent).startCommand(0,1) on the controller instead of onStartCommand. Audio625223Test idles through its own idle(0). I plan to move both into one package-private helper class. serve() returns the started server and keeps the same 60-try, 500 ms retry. runStartedServices takes the AudioService instance and the manager class.

The awkward part is onHandleIntent. It is protected on IntentService, and a shared helper only knows the manager as Class<? extends IntentService>, so it cannot call the method directly. I will look it up on IntentService by reflection, make it accessible, and turn any ReflectiveOperationException into an AssertionError. Tests that hold a ServiceController pass service.get(). That drops the controller's withIntent step, so I should still check that nothing depends on the controller tracking the intent. The existing screen tests, run unchanged, should show the shared helper behaves like the loops it replaces. That includes the port-retry path when two runs overlap.